The health-history screen does not build against the project's current code. It refers to its base activity, fragment transactions, dialogs, image loading, the material sheet FAB, the tap-target tutorial and the context wrapper through short names whose meaning is unclear, and it still calls a session helper and context/database helpers that the rest of the app has replaced. The screen should use the same readable library APIs and shared preference, locale and database helpers as the other activities, and it should behave exactly as it does today.

Today the activity extends a base class named e_2 and keeps its fragment transactions in fields typed t. Its dialog builder is typed d_2.a. It loads images through calls like d.b.a.g_2.x(this).u(...) and resolves colours through androidx.core.content.a.d. The FAB sheet is com.gordonwong.materialsheetfab.a, driven by m(), j() and p(). The tap-target tutorial uses b_2 and d_2 with single-letter setters. User settings come from SessionManager, and the base context is wrapped by f_2.b around ContextHelper.wrap. None of these names says what it does. The other activities now use AppCompatActivity, Glide, Volley, AlertDialog, AppPrefs and the app.database helpers, so this screen is the odd one out and probably no longer resolves against them.

My plan is to map each unclear call to the library API it stands for and keep the behaviour the same. I can read the intent from the call sites. In onBackPressed, fabSheet.m() guards fabSheet.j() and finish() is the fallback, so these are isSheetVisible and hideSheet. The scroll listener calls fab.l() when i1 > 0 and fab.t() otherwise, so these are hide and show. The two sheet callbacks are onHideSheet, which restores savedStatusBarColor, and onShowSheet, which saves the colour and sets it to transparent. The dialog setup of n, d and a becomes setView, setCancelable(true) and create. The four transactions of m, p, f and h become beginTransaction, replace, addToBackStack(null) and commitAllowingStateLoss, with one transaction per container as before. The Glide chain keeps DiskCacheStrategy.NONE and skipMemoryCache(false). The memory clear on the UI thread becomes Glide.get(...).clearMemory(). The gradient keeps its four colours in the same order through ContextCompat.getColor.

For settings I move every SessionManager read to AppPrefs, keeping each call on the key it reads now. isNewMainEnabled becomes getShowMainNew, which still picks MainNewActivity or MainActivity. isHealthHelpEnabled and setHealthHelpEnabled(false) become getHealthHelp and setHealthHelp(false). getAge becomes getAthleteAge, getHeight becomes getUserHeight, and getActivityLevel becomes getUserActivity. getGender becomes getGenre, still compared to "1" for the male Harris-Benedict branch. attachBaseContext wraps with LocaleContextWrapper.wrap and then ViewPumpContextWrapper.wrap, in the same order MainNewActivity uses. DatabaseHelper now comes from app.database.

I am not folding this screen onto a shared base activity like the BaseActivity that TrainingItemActivity extends. That would change its lifecycle and theming, and the goal here is a like-for-like rename. I am also not giving RequestBuilder or MaterialSheetFab full generic types. The existing statements just chain on a local or field, and raw types keep them as they are. I still need to confirm that the key behind each AppPrefs getter matches the SessionManager key it replaces. A mismatch would quietly reset age, height, activity or gender, and it would bring the help overlay back for users who already dismissed it.

A few edge cases matter. An activity level outside 1 to 5, such as 0, must still leave the picker at 1. The tutorial must still run only while the help flag is on, and it must turn the flag off on a target click. The transactions use commitAllowingStateLoss, as the h() call is taken to mean, so rebuilding the fragments after recreate keeps working. The setter calls on TapTarget do not chain, so they must configure the same object that showFor receives, which holds for a builder that returns this.

Tests should check three things. First, back press hides a visible sheet and otherwise finishes. Second, scrolling past zero hides the FAB and returning to the top shows it. Third, the BMR for the male case matches the worked example in the comments, 1696 for age 30, height 175 and weight 70. I would also check that the dialog fields fill from the stored age, height and activity, and that the home button picks the activity the show-main-new preference asks for.